The DI factories still ask the service locator for the old `AnalyticsTracker` type. The analytics dependency they should use is `Analytics2`. The local configuration data source and the other use-case factories need to resolve `Analytics2` instead, so they all get the current analytics binding.

Right now `SellingConfigurationDataSourceModuleLoad1` builds `LocalConfigurationDataSource` from three things: the cache dir path, `ServiceLocator.resolve(AnalyticsTracker::class.java)` and the Gson instance. The same `AnalyticsTracker` lookup is repeated across many factories: the activity use cases, post-advice, core session, unified payment v2, navigation analytics, notifications and the post-payment event source. The need is to move the lookup key to `Analytics2`. The constructor argument then takes the new type, while the cache path and Gson stay as they are.

This is a mechanical type swap in each factory, not an adapter bound under the old key. Keeping both keys would hide which consumers still use the old tracker. I still need to check two things. First, that `LocalConfigurationDataSource`'s constructor and each use case's parameter accept `Analytics2`. Second, that something registers `Analytics2` in `ServiceLocator` before these factories run, or resolution fails at runtime. A test should resolve `LocalConfigurationDataSource` with only `Analytics2` bound and confirm it builds.